In the category-loading code, the request variable is named jsonObjectRequest even though it holds a JsonArrayRequest. The name misleads readers about what the endpoint returns. It should be renamed to match its type, with no change in behaviour, in line with the product screen's cleanup.

The category loader builds a JsonArrayRequest against the category endpoint, and its listener receives a JSONArray. But the local variable is called jsonObjectRequest. Anyone reading the retry-policy setup or the queue add would reasonably think the response is a single object. The product screen has the same mislabel, and I am renaming its variables there too, so I want the same name in both places: jsonArrayRequest. I considered a more descriptive name such as categoryRequest. Matching the type-based name used in the product fetch keeps the two files consistent, so I go with that.

This is a pure rename, and all three uses have to change together: the declaration, the setRetryPolicy call and the add to a new request queue. The custom RetryPolicy stays as it is: a 500000 ms timeout and a retry() that throws. So does the per-load queue creation. No test targets a local name. A build plus a manual check that categories still load is enough to show nothing shifted.